The composable that shows a question and its answer is called `display4`. The name says nothing about what the screen is, so code that calls it or points readers to it is hard to follow. Give it a descriptive name and keep the screen's behaviour exactly as it is now.

`display4` takes the activity, the nav controller, `qid`, and the other route arguments. It sets the shared top-level `viewmode_obj`, gets the question database view model, and calls `QuestionUpdateApiCall` straight from the composable body. The only problem is the name. I'm renaming it to `QuestionAnswerPage` rather than another `displayN`-style name, because the new name should describe the screen. The parameter list and the body stay the same.

The name also appears in other places that need updating. The nav setup imports `display4` from the Screens package and calls it in the route with seven arguments, so both the import and the call have to change. The comment in this file about recomposition mentions the function. The search page has two comments that mention it: the one on `viewmode_obj` and the title-style mapping comment. It is probably worth searching the whole project for other uses of the name. There is no change in behaviour to test. A build that compiles, plus a check that the route still shows the question screen, should be enough.